WatchedFragment no longer compiles because the watched-list view model's API was renamed. The recommendation LiveData and the load call now use different names and parameter labels. Update the fragment to the current names so the watched and recommended rows load as before.

WatchedFragment observes `watchedViewModel.recommendList`. When the result is non-empty, it appends a `LivePersonalizedUIModel.Title()` and then the personalized beans. `loadWatchedList()` launches on `Dispatchers.Main` and calls `watchedViewModel.loadWatchedList(uid = ..., ids = ...)`. The view model now exposes `rcmdList` and a `watchedList` function whose parameters are named `userId` and `history`. Because the fragment passes named arguments, the old labels no longer compile. I probably need to confirm these new names in the view model itself.

The fix is limited to renaming: observe `rcmdList`, and call `watchedList(userId = UserDao.getUidOrNegative(), history = recentManager.getRecentIdsText(requireContext()))`. The values passed are unchanged. The append-without-clearing behaviour and the null-or-empty guard stay as they are. Other callers of the old names, such as other screens using `UserDao` or `selectMedia`, are being renamed in the same sweep. A test should check that a non-empty recommend result adds a title followed by its rows, and that an empty or null result adds nothing.